The books screen no longer lines up with the APIs it depends on. The language entries, the books adapter and the view model have all had accessors and methods renamed, but this fragment still calls the old names, so it falls out of step with the rest of the project. The screen should use the current names and keep behaving exactly as it does now.

Today the fragment reads the chosen language's section id through getId() and its description through getDescription(), then builds a BooksAdapter from getSections(authorId, sectionId). In onResume it calls adapter.refreshItem on the recorded pendingPosition once, then resets it to -1. updateBook and removeBook forward straight to viewModel.updateBook and viewModel.removeBook. The same renaming is happening in sibling screens such as the thoughts fragment and the search results activity, so I follow their pattern. The section id now comes from getPriority() and the description from getBody(). The pending refresh calls RecyclerView's own notifyItemChanged instead of a custom adapter wrapper. The delegates call bookmarkAuthor and unbookmarkAuthor.

I keep the fragment's public updateBook and removeBook names, so the adapter's callbacks into the fragment do not have to change. I still need to check that getPriority() really returns the value getSections expects as a section id, not an ordering number. If it does not, the wrong books would load silently. The languagePosition bounds rule stays as it is. A test should check two things: onResume refreshes the pending item exactly once and then does nothing, and both delegates pass id and code through unchanged.